The Huawei developer item view holder still depends on the app-level DateFormatter to decide whether a live video stream has started or ended. Other screens are dropping that dependency, so this view should stop using it too, while still showing the correct live-stream state.

When `detail.getVideoStreaming() == 1`, the holder shows the start time. It then computes `startTime` and `endTime` by calling `DateFormatter.compareDate` on each streaming time string against `DateFormatter.getCurrentDate()`, and branches on those integers. I want this file free of DateFormatter without changing how those branches behave. Other screens now use `TimeUtil` for formatting, but I need a comparison here, not a formatter. So I parse each streaming time into epoch milliseconds and take `Long.signum(new Date().getTime() - millis)`. That gives -1, 0 or 1: positive once the time has passed, zero when it is exactly now.

Before relying on that, I still need to confirm that `compareDate` used the same sign and the same -1/0/1 range. Otherwise the later checks on `startTime` and `endTime` would flip. I also need to check what the parser returns for an empty or malformed string, because that value decides whether a bad stream shows as live. Tests should cover a start in the past with an end in the future, both times in the past, both in the future, and an unparseable input.